On screen3 (and likewise screen2 and Screen4), a screen's own procedures are rejected as type mismatches when Kawa applies them through their ModuleMethods. Event dispatch, generic event dispatch, exception processing and onCreate all fail this way, because each one's argument matching expects a different argument list from the one it is actually called with. As a result, card and image clicks don't open the next screen, generic handlers never run, error alerts don't appear and onCreate can't be applied with no saved state. These calls should be accepted with the arguments the procedures really take.

In match1 and match4 of screen3$frame, selectors 2, 14, 15 and 16 check their arguments as if the screen object itself came first. Selector 2 rejects anything that is not a screen3, and so does selector 14. Selector 15 wants a screen3, then a Component, then its existing third-position check, then a String. Selector 16 wants a screen3, a Component and a String, and leaves the fourth argument unchecked. A rejection returns -786431 for the first position and counts up by one for each later position, so any call made with the real argument lists fails right at the first position.

I think the cause is that these checks are shifted by one position against what the procedures take. Selector 2 is onCreate, which receives a Bundle, or null when there is no saved state. Selector 14 is exception processing, which receives the exception. Selector 15 is dispatchEvent: a component, its name as a String, the event name and an Object[] of arguments. Selector 16 is dispatchGenericEvent: a component, the event name String, a flag saying whether the event is already handled, and the arguments. So whenever Kawa applies these through the ModuleMethod, the type check fails before the body runs.

The fix is to make each check match the real parameters. Selector 2 takes null or a Bundle. Selector 14 takes any object. I could have narrowed 14 to Throwable, but the procedure probably handles whatever it is given, and matching should not be stricter than the body. Selector 15 checks Component, String, its existing third-position check and Object[]. Selector 16 checks Component and String, and stores the flag and the fourth argument without a check. I'm leaving the flag unchecked rather than requiring Boolean, because callers may pass any truthy value. The order of checks and the rule that value slots are written up to the failing position stay as they are. The javadoc on match1 and match4 needs rewording so that it lists 14 among the accept-anything selectors, notes that 2 also takes null, and says that 16 leaves its third and fourth arguments unchecked.

The same shifted checks exist in screen2$frame and Screen4$frame, with the same selectors and the same patterns, so those need the identical correction. Their inline comment about selector 16 needs the same update there too. Other frames in the project probably deserve a look as well.

A test should apply the procedures the way Kawa does. It should call dispatchEvent through applyN on each screen with a real component, its name, "Click" and an empty Object[], and confirm it returns true and starts the expected screen; screen3's card should pass its start value. It should run dispatchGenericEvent with Boolean.TRUE as the flag and check that the registered handler gets the component. It should pass an IllegalStateException to process-exception and see its message in an alert. Finally, it should apply onCreate to null and confirm the screen still sets itself up.